The reader screen's main composable is hard to follow because everything lives inline in one function. That includes downloading the volume, rendering the PDF pages to bitmaps, jumping to the saved position, saving reading progress and drawing each page. The other screens in the app are moving their logic into helpers within their package. The reader should follow the same pattern, so the composable only declares the UI. What the user sees must not change: the same loading and error messages, the same resume position, the same forward-only progress saving and the same per-theme page styling.

Right now `ReaderScreen` does all the work itself. Its first `LaunchedEffect` handles the download. If `pdfUrl` is blank, it sets "Error: Enlace de descarga no válido" and stops loading. Otherwise, on `Dispatchers.IO`, it downloads the URL into a temp file in the cache dir and opens it with `PdfRenderer`. Each page goes into a white-filled ARGB_8888 bitmap at twice the page size, wrapped as `MeasuredPage(bitmap, false)`, and the temp file is deleted in a `finally`. After that it fills `cachedPages` and `totalPages`. If `storedProgress > 0` and there are pages, it scrolls to `storedProgress / 100 * (totalPages - 1)`, then clears `loading`. Any exception becomes "Error: " plus the localized message. A second effect calls `updateProgress` only when `!loading` and `computedProgress > storedProgress`. Finally, `itemsIndexed` draws each bitmap inside a padded Box whose background depends on `currentTheme`.

The problem is only structure. The I/O, the rendering and the progress rules are tangled into composable code, so they can't be read or tested on their own. Other fragments in this project now delegate their work to package-level helpers, for example the detail fragment's actions. The reader should match them.

I'll pull the effect bodies out into top-level functions in the same package. One loads the pages and one saves progress. Both receive the fragment so they can reach `requireContext().cacheDir` and the view model. That means `mainViewModel` has to go from private to internal. The helpers also have to write UI state, so I can't keep the `var x by remember { mutableStateOf(...) }` locals. Instead I'll remember the `MutableState` holders themselves (`loadingState`, `loadingMessageState`, `cachedPagesState`, `totalPagesState`) and keep read-only delegates for the UI. The theme gets the same treatment as `readingMode`, with `currentTheme` still delegated and mutable for the theme buttons. Moving the loading into the view model would be the other option. I'm not doing that because it needs the fragment's cache dir and the `LazyListState` for the resume scroll, and those belong to the screen.

The page list moves out as well. I'll call `items(count, key, contentType)` with helper objects for the key (the index), the content type and the page body. I'll pass the page body the `readingMode` state rather than a snapshot string, so switching between NOCHE and light still recomposes the card background. The key stays index-based, which fits because the list is rebuilt wholesale on each load. Once all this moves, the `PdfRenderer`, `ParcelFileDescriptor`, `Image`, `asImageBitmap`, `ContentScale`, `itemsIndexed`, coroutine, `File` and `URL` imports become unused and should go.

The edge cases must survive the move exactly. A blank URL must still return before any I/O. The temp file must still be deleted even when rendering fails. Scrolling must only happen when `totalPages > 0`, which avoids a negative index for an empty PDF. Progress must never be written while loading and never lowered. The save helper reads `loadingState` at call time, so it sees the current value rather than a captured one. The `storedProgress` passed into the loader is the value at launch, as it is today.

Tests should pin down the following. With a blank URL, the loader leaves `loading` false and sets the exact Spanish error message. A thrown exception produces the "Error: " prefix. A saved progress of zero causes no scroll. The progress saver does nothing while loading or when the computed value is less than or equal to the stored one, and calls `updateProgress` only when it is strictly greater.